The size of the fonts bit array is worked out in two separate places with the same stream expression: once inside the fonts map when it builds the array, and once in the fingerprint representation to place the super-cookie indices after the fonts block. If one copy changes and the other does not, the later indices stop lining up with the array. The length should come from the fonts map as the one source of truth.

Right now `createFontsArray` sizes its array as the highest value in `fontsMap` plus one, or 0 when the map is empty. Separately, `BrowserGuessFingerprintNumericRepresentation` reaches into `getFontsMap()` and repeats the identical stream to compute `SUPER_COOKIE_LOCALSTORAGE_INDEX` as an offset from `FONTS_JS_CSS_INDEX`. The two agree only because they were copied by hand. I could leave the caller computing it from the exposed map, but that keeps it depending on how the map assigns indices. A public `getFontsArrayLength()` on `FontsHashMapUnweighted` that `createFontsArray` also uses means both sites get the same number by construction.

The behaviour stays the same, including the empty-map case, which still gives 0. Gaps in the indices still count toward the length, because the length is based on the maximum index and not on the map size. A test should check that `createFontsArray(...).length` equals `getFontsArrayLength()` for a populated map and for an empty one. It should also check that the local-storage index equals `FONTS_JS_CSS_INDEX` plus that length.